The wallet core interface makes every caller cope with missing values: the selected wallet, wallet lookups, the seed phrase and swap amount quotes can all come back null. Callers cannot tell "nothing there" from a failure. Also, `saveWallet` takes name, address and key arguments that do not match what the market purchase flow has, which is the character's id, mint, vault, receiving wallet and a primary flag. The API should return real values or fail loudly. Only wallet settings should be absent, and only when the profile has no wallet.

Right now `WalletCoreApi` declares `getSelectedWallet`, `getWalletByName`, `getSeedPhrase` and the swap amount call as nullable. The `getWalletSettings` doc says settings, both wallet lookups and the seed phrase may all be null. That spreads null checks across callers and hides the cause when something goes wrong. `saveWallet` is shaped around storing a named key pair. The purchase use case wants to record an NFT purchase instead (id, nftMint, nftVault, wallet, makePrimary), so I am reshaping it to those parameters. I am also making the other four return non-null types. Their implementations have to throw instead of returning null. Callers already use try/catch, as the purchase flow does around `saveWallet`, so exceptions fit better than wrapping results.

`getWalletSettings` stays nullable, with a narrower doc: null only means the profile has no wallet. Implementations and every caller still need a look. Safe calls and null branches on the tightened methods should be dropped, and `saveWallet` call sites must move to the new arguments. Tests should check that settings are null before a wallet exists. They should check that the selected wallet's public key matches the profile's `walletPublicKey` at the backend, and that the seed phrase corresponds to the secret key. They should also check that a repeated `getSelectedWallet` call fails with "User already has wallet".